When the daily alarm is rescheduled, the previously set alarm is not cancelled. The receiver is a broadcast receiver, but the lookup for the old pending intent does not match how the alarm was registered. Rescheduling should replace the existing daily alarm rather than leave an extra one behind.

In scheduleDailyAlarm the intent targets WpStatusSaverAlarmReceiver, which by its name is a BroadcastReceiver. The "old" PendingIntent, though, is built with PendingIntent.getService. AlarmManager.cancel only removes alarms whose PendingIntent matches, and the type (service versus broadcast) is part of that match. So the cancel call probably never hits the alarm that was actually registered. Earlier daily alarms then stay alive next to the new one, and the receiver may fire more than once.

The fix is to build the old PendingIntent with getBroadcast. I keep the same request code 0, the same intent and the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. The rest of the method still needs a look to make sure the alarm is set with a broadcast PendingIntent built the same way, or the two still won't match. A test should schedule the alarm twice and check that AlarmManager holds one pending alarm for the receiver, for example with Robolectric's shadow AlarmManager.